Many of the XML-to-tree importers, such as CalculatedFieldXmlToTree, create a DataRefXmlReader that is never used and import it for that purpose only. This is dead code. It triggers unused-variable warnings and suggests a dependency that does not exist. The allocations and imports should go, and import behaviour should stay exactly the same.

In CalculatedFieldXmlToTree.importFull, I read the name attribute and then construct both a DataRefXmlReader named refReader and a DataElementDataRefXmlReader. Only the second looks like it has a job. As far as I can tell, the loop over XmlElementReader.getChildElements uses elementDataReader and never refReader. The same pattern shows up in the sibling importers: ModuleTypeXmlToTree, OperationXmlToTree, NsfBaseXmlToTree, and the others. The generic reader was probably copied from a template and left in place once the typed readers took over.

The fix is to delete the local variable and its import in each file. I won't rework the readers. The typed readers stay as they are, and DataRef and NullDataRef stay imported, since the bodies probably still use them. I still need to check that no importer refers to the generic reader further down, and whether DataRefXmlReader has any other callers before anyone thinks about removing it. Nothing behavioural changes, so the existing importer tests should pass untouched. A clean compile with no unused warnings is the check.